The item quantity bottom sheet cannot be recreated by the system. The app crashes when the activity is restored after a configuration change or process death while the sheet is open. Restoring should not crash. A dialog that comes back without its item should just close.

Right now ItemQuantityDialog has a private no-argument constructor. It is meant to be built only through newInstance, which stores the item and a flag in fields rather than in arguments. When the system recreates a fragment, it calls the public no-argument constructor by reflection. A private one makes that fail with an instantiation exception, and that is the crash. Moving the item into arguments would let it survive restore, but the item probably isn't easily parcelable. The listener set through setListener would also still be lost. So I'll make the constructor public, update the doc comment to say callers should still use newInstance, and accept that a recreated dialog has nothing to show.

With the constructor public, a recreated instance reaches onViewCreated with item null. The code after that point uses the item, so I'll return early from onViewCreated and call dismiss() when item is null. That guard sits right after the super call, before the activity is captured. A test should recreate the fragment, for example with a FragmentScenario recreate, and check two things: nothing throws, and the dialog dismisses itself. A normal newInstance launch should still show the item.